In ConfigClient, two local names make the JSON reading and writing code harder to follow than it should be. In lire, the reader is called just x, so every call like x.espaces() or x.i says nothing about what it acts on. In the writing loop, each map entry is called cle ("key"), even though it holds both a key and a value. Please rename these so the names say what they hold, with no change in behaviour, to make future review and maintenance easier.

Today lire builds a Lecteur from the source text and keeps it in a variable named x. It skips whitespace, expects an opening brace, and returns the empty map at once if the next character is a closing brace. Otherwise it loops: it reads a string key, a colon and a value, then consumes a separator with suivant. It returns on '}' and throws an IllegalArgumentException naming the position x.i on anything other than ','. The writing loop further down walks objet.entrySet() with a Map.Entry bound to cle and calls getKey and getValue on it. Nothing is broken. The trouble is that x carries no meaning, and cle is actively misleading, because the key is only one half of the entry and the string it yields is then passed to chaine.

I'll rename x to lecteur, matching its type and the French naming used across the file. I'll rename cle in the loop to entree. A single-letter name like e would be shorter, but it would stand out against the descriptive names around it. The local cle inside lire really does hold a key, so it keeps its name. The comment that mentions x.i also has to become lecteur.i, or it will point at a name that no longer exists.

Both variables are local, so no other code depends on them, and the exception message text does not change. Existing tests of lire and of the writer should pass unchanged. If coverage is thin, a round-trip test is worth adding: an empty object, a flat object with mixed values, and one malformed separator, checking both the message and the position it reports.